The SDLMain class carries several throwaway local variables that only copy a value and pass it on. One is a `java.sql.Timestamp` built only to read back the millisecond time it was given. Others are string copies in `jni_mkdir`, final copies of parameters in `sendFlurryRequest`, and a temporary in the city GUID setter. This clutter makes the code harder to read and pulls in a SQL class for no reason. I want these spots simplified so each value is used directly, with logging, directory creation, the Flurry request and the stored GUID working exactly as before.

At load end, the code takes `new Date().getTime()`, wraps it in a `Timestamp`, then calls `getTime()` again and divides by 10 to log hundredths of a second. A `Timestamp` built from whole milliseconds gives the same milliseconds back, so dividing the `Date` value directly yields the same number. That lets me drop the `java.sql.Timestamp` import. I still need to confirm nothing else in the file uses `Timestamp`. In `jni_mkdir`, `documents` is just an alias for `path`. In the GUID setter, `guid` is assigned once and then copied into `mLastLoadedCityGUID`. Assigning the shifted-and-ORed expression directly gives the same widening, because the shift and OR still happen in int and are then widened to long, as the existing comment says.

`sendFlurryRequest` is the only change that depends on the language level. `threadEvent` and `threadData` exist because an anonymous `Runnable` historically could only capture `final` locals. Reading `event` and `data` directly inside `run()` requires Java 8 effectively-final capture. So I need to check that the project compiles at source level 8 or higher. I also need to check that neither parameter is reassigned anywhere in the method, otherwise it won't compile. The local `request` is built inside `run()`, so it is unaffected. I'm not replacing the `Date` call with `System.currentTimeMillis()`, because the goal here is to remove redundancy, not to change APIs. Either would work.

None of these edits should change behaviour. The checks that matter are these: the "Ended loading" log value is still epoch milliseconds divided by 10; `jni_mkdir` still creates the folder under the files directory; the Flurry request still appends `data` and logs both values; and higuid 3 with lowguid 5 still stores 0x30005.